The color value getter's invoke method is hard to read. Its parameter is called obj, and each branch copies it into another context variable with a cast that does nothing. I want the three lookups (luminosity, contrast, saturation) to read cleanly off one well-named parameter, with unchanged behavior, matching the cleanup in the sibling getter and saver lambdas.

Today invoke already takes a Context, but the parameter is named obj. Each case of the switch on kind declares its own local, either context, context2 or context3, by casting obj to Context. Those casts are redundant because the type is already Context. Each branch then null-checks that local under the name "context" and reads a float preference (LUMINOSITY_VALUE, CONTRAST_VALUE or SATURATION_VALUE), widened to a Double. I'm renaming the parameter to context and dropping the locals so every case uses it directly. I'm keeping the per-case checkNotNullParameter call so the null-check behavior and its "context" label stay exactly the same. I'm not hoisting it above the switch, because then an unknown kind with a null context would fail differently.

The default branch still throws for any kind other than 0, 1 or 2. The sibling classes (ConfigValueGetter, SettingsSaver, FilterKeyFunction) get the same rename. A test should pin down that kinds 0 to 2 each return the stored float as a double for the right key, that a null context fails the check, and that an unknown kind still throws.